In the waypoint mass-modification screen, the pickers for images, video and audio (including the fallback audio picker) each report a missing handling app by calling showResourceMessage with a bare number, 1, for the duration. A reader cannot tell what that 1 means without knowing that it maps to Android's long toast duration. The call sites should state their intent clearly, so the message duration is obvious and stays consistent with Android's own toast constants. The message shown to the user and how long it stays on screen should not change.

Every picker helper in ActivityWptMassMod follows the same pattern. It builds an intent, sets a MIME type, adds EXTRA_LOCAL_ONLY, and calls startActivityForResult with its request code (999, 9999 or 99). If that throws, it catches the exception and calls Aplicacion.instance.showResourceMessage(R.string.no_activity, 1). I count four such catch blocks, and one of them is the nested e2 fallback that opens the audio picker inside another handler. The literal 1 is almost certainly passed through to a Toast as its duration. Android defines Toast.LENGTH_LONG as 1, so the number works, but it reads like an arbitrary flag.

I'm going to import android.widget.Toast and replace the literal with Toast.LENGTH_LONG in all four places. The value passed is the same, so runtime behaviour does not change. I'm deliberately not introducing a local constant or adding an overload of showResourceMessage. The platform already provides the right named constant, and changing the shared helper in Aplicacion would affect other callers that I would need to check first. I'm also not switching any of these calls to LENGTH_SHORT. The aim is readability, not a different duration.

The main risk is missing a call site, so I'll search the file for other showResourceMessage calls that still pass a numeric literal. The nested audio fallback is the easy one to overlook. It's probably worth a quick look at how showResourceMessage interprets its second argument, to confirm it really is a toast duration. There isn't much to test here. A check could assert that when no activity can handle the picker intent, the no_activity message still appears with the long duration for each of the three media types.